The presenters cast their `model` and `view` fields to the concrete contract types on every use. In the free-trial list this means `FreeTrialListModel` and `FreeTrialListView`. The casts clutter each network callback, and a mismatched view or model only shows up as a runtime cast failure. Presenters should use `model` and `view` directly with their contract types known at compile time. Behaviour must stay the same.

In the free-trial list presenter, the call to `getGoodsListData` casts `model` to `FreeTrialListModel`. Every `loadListDataSuccess` and `loadListDataError` call casts `view` to `FreeTrialListView`. The progress, cancel-task and popular presenters follow the same pattern. The cause is probably the shared base presenter: it types those fields too loosely, so every subclass has to downcast. I could add a typed local or a getter in each presenter, but that repeats the same boilerplate everywhere. Instead I want the base presenter to carry the view and model types, and each contract's presenter declaration to supply them. Then the fields are typed once, and a wrong pairing fails at compile time.

Beyond the presenter code, the base presenter and every contract that extends it probably need updating. Any remaining casts elsewhere still need a look. Runtime behaviour must not move. Refresh sends page 1 and then sets `page` to 2. Load-more sends the current `page` and increments it after a "0000" response. Non-"0000" codes, empty results and `onError` all report "网络出错，请稍后再试". `retryWhen(new RetryFunc1())` and `BaseSubscriber(view)` stay as they are. A test should pin down the page sequence and the error message paths.